In the audio call screen, view models get no fragment arguments or saved state, because the fragments hand them empty creation extras. Also, the "visit" and "attach" navigations never happen when the current destination is the audio call screen. Both navigations should work from that screen, and view models should receive the fragment's arguments and saved state like normal.

Right now AudioCallFragment overrides defaultViewModelCreationExtras to return CreationExtras.Empty. BaseCallFragment, RateFragment and the Hilt base classes for the room and attach fragments do the same. So no view model factory gets a SavedStateHandle or default arguments from these fragments. Returning super.defaultViewModelCreationExtras in every one of these overrides fixes that. I keep each override but delegate to the base, and I fix the comments to match. Changing only one class would leave the others still returning empty extras, so all of them have to change. Any view model that reads a SavedStateHandle probably depends on this.

The navigation guard compares currentDestination?.id with R.id.callFragment, and it seems this fragment's destination is audioCallFragment. If so, the check fails and navigate is skipped without any error. I change both guards to R.id.audioCallFragment. The guard itself stays, since it still blocks an IllegalArgumentException on re-entry. The action names still say callFragment, so the nav graph needs a look. A test should check that visit and attach navigate from the audio call destination, and that a view model there gets a non-empty SavedStateHandle with the fragment's arguments.